HoldJavaEnvironment no longer builds against current JDKs. It depends on the internal sun.net.ProgressData and sun.net.ProgressEntry classes, which have been removed from the platform. The wider port to a modern JDK stalls on this file. It must compile and run again, even if that means download progress no longer appears in the status line. The class has to keep working as an Observer, and the rest of its environment setup must stay as it is.

Right now the constructor runs InitEnvironment and Init, then registers the object as an observer on ProgressData.pdata. update() reads the ProgressEntry at ProgressData.pdata.lastchanged. It builds a status text from pdata.what: connect (host from the entry's URL), percent of bytes read against needed, or done. It then passes the text to ShowStatus, and every Throwable is swallowed. All of that depends on sun.net classes that current JDKs no longer provide. No public API exists that I could simply observe instead. Rebuilding the progress feed through URLConnection hooks would be a much bigger job, and nothing else in the port asks for it.

So I drop the two sun.net imports and the now-unused java.net.URL import. I also drop the addObserver call in the constructor. update() stays as an empty method with a comment saying why, so the class still implements Observer and any other registration still compiles. One consequence is that callers of ShowStatus lose this source of messages. That is expected, and the comment records it. The same port is also replacing URLImageSource and the Runtime trace calls elsewhere, so this fits that pattern. A test should check that constructing HoldJavaEnvironment succeeds on a current JDK without the sun.net classes, and that calling update directly neither throws nor changes the status line.